The view IDs in the shared bottom "other login ways" bar and the agreement bar are named inconsistently. Some are vague, like `clAlipay`, and some misleading: the entry the Alipay face login screen wires to `notifyCodeSent()` is called `alipayLoginButton`, yet it is not the Alipay entry. Screens that reuse these layouts are hard to read and easy to wire wrongly. The IDs should follow one clear convention that says what each view is, and every screen using these bindings should be updated. Login behaviour must stay exactly the same.

Today `AlipayFaceLoginFragment` wires the shared bottom bar through `bottomLoginWayBinding`. `verificationCodeButton` navigates to the verification-code input screen and `passwordLoginButton` to password login. `clAlipay` calls `loginViewModel.notifyLoginSuccess()` once the agreement is checked. `alipayLoginButton` calls `notifyCodeSent()`, also gated on the agreement. The fragment hides `faceLoginButton` in `onViewCreated`, because this screen already is the face login. The agreement bar exposes `agreementCheck`, `userAgreementText` and `privacyPolicyText`. The check toggles between the checked and unchecked mipmaps and flips `agreementChecked`. The two texts open the user agreement and fetch the latest privacy policy.

The trouble is the names, not the logic. `alipayLoginButton` is probably the WeChat entry, judging by what it does next to `clAlipay`. The other IDs mix container-style, button-style and text-style naming. I'm renaming the IDs in the shared layouts to a type-prefixed scheme: `tvLoginWayCode`, `tvLoginWayPassword`, `tvLoginWayAlipay`, `tvLoginWayWechat` and `tvLoginWayFace` for the bottom bar, and `ivAgreementCheck`, `tvUserAgreement` and `tvPrivacyPolicy` for the agreement bar. View binding derives property names straight from IDs, so there is no way to keep the old names as aliases. Every caller has to move to the new names at once, or the build breaks.

In this fragment that means the same listeners on the new properties, with identical bodies. `clAlipay` maps to `tvLoginWayAlipay`, still calling `notifyLoginSuccess()`. `alipayLoginButton` maps to `tvLoginWayWechat`, still calling `notifyCodeSent()`, and both keep the agreement guard and toast. The face entry hidden in `onViewCreated` becomes `tvLoginWayFace`. Other users of these bindings need the same treatment. `AlipayLoginFragment` hides the Alipay entry and wires the face entry to navigate. `AlipayFaceInputMobileFragment`'s own layout IDs are also unclear (`b`, `c`, `d`), so they get descriptive names there too. `OneKeyLoginDialogActivity` binds the agreement views through method references. I still need to search for any remaining references, including the layout XML itself. If the type prefixes do not match the real view types (TextView versus a container), I should check the layout before committing to them.

The main edge case is a silent swap: binding the Alipay and WeChat handlers to each other's views would compile fine. A test should confirm the wiring still holds after the rename. On this screen, tapping the Alipay entry with the agreement checked triggers login success, and the WeChat entry triggers code sent. Both show the toast while the agreement is unchecked. Code and password entries navigate to their destinations. The face entry is gone after view creation. The agreement check toggles its image and state on each tap.